In ContentVideoAdapter, the lines that bind the title, username and cover image for each video row wrap every getter result in an explicit (Object) cast before handing it to TextUtil. The casts add clutter and hide which overload is meant. The binding should read cleanly with the same behaviour.

The view-binding step of the adapter sets titleText and usernameText from TextUtil.nullToEmpty, then sets the cover through UILUtil.setImage with TextUtil.nullToEmptyString. Each argument, from getTitle(), getUsername() and getImgurl(), is cast to Object first. The casts do nothing for readability, and they may steer overload resolution toward an Object-typed variant. I want the entity getters passed straight through so the calls state their intent.

The risk is overloads. If TextUtil has both an Object and a String (or CharSequence) version of nullToEmpty or nullToEmptyString, dropping the cast could pick the other one. I still need to check TextUtil's signatures and confirm that whichever method now applies also turns null into an empty string. Otherwise a missing title or image URL would behave differently. Nothing else in the adapter needs to change. A test should bind an entity with null title, username and image URL and check that the text views show empty text and that setImage gets an empty string.